Nature spirits have no client-side renderer. The mob exists, but when one spawns the client has no rendering handler registered for it, so it cannot be drawn properly in the world. It should look like the fairy family it belongs to, using the same fairy model, and get its own renderer rather than a copy of the fairy one. The client proxy tests should also cover the nature spirit, and the expected count of registered entity renderers should go up by one to match.

Right now ClientProxy registers rendering handlers for fairies, magical slimes, phoenixes, ice golems, horn wolves and several others. Nothing is registered for EntityNatureSpirit, so the client has no renderer mapped to that class. The existing comment already says fairies and spirits share ModelFairy, and each factory lambda builds a fresh model per call. The nature spirit fits that pattern.

I'll register EntityNatureSpirit with a lambda that builds RenderNatureSpirit from a new ModelFairy and a 0.0f shadow size, the same as the fairy entry. That means adding imports for the entity and the renderer class. I could reuse RenderFairy directly. A dedicated renderer is better because it leaves room for its own texture and tweaks, and the test checks the exact renderer class. I'll put the registration right after the fairy one so the shared-model group stays together. It also needs to sit in the unconditional part of the method, not among the gated registrations for elves, spirits, horn wolves and the Anubis and dryad casters, which the test asserts are absent.

ClientProxyTest should gain a case in its renderer table showing that a new EntityNatureSpirit maps to RenderNatureSpirit with a null expected texture, like the fairy case. The registered-class count in the gated test should go from 11 to 12. That pins down that exactly one new class was added, while the separate assertFalse loop checks that none of the gated entities slipped in. RenderNatureSpirit's constructor still needs a look to confirm it accepts the manager, a ModelFairy and a float, like RenderFairy does.